The live gift-rank screen no longer builds against the current adapter and networking APIs. It still uses the old call for loading the ranking list and the old way of choosing the backend. It should compile again and keep showing the ranking, with an empty view when there are no entries.

In the success callback, LiveRankFragment casts the response to GiftRankBeanResult and hands result.data to mAdapter through setNewData. It then shows the MultipleStatusView's empty view or restores the content view, depending on whether mAdapter.data is empty. The request also passes NetworkApi.ApiType.API to pick the endpoint. Related screens are being moved onto the current adapter method, setList, and the other fragments are switching to the app.net NetworkApi. The old names here probably no longer resolve, so this fragment has to follow.

The fix is small and mechanical. I swap setNewData for setList and ApiType.API for DomainType.API, and I leave the empty/content toggle exactly as it is. One edge case needs checking: setList with null or an empty list must still leave mAdapter.data empty, so the empty view still appears. I should also check that DomainType.API selects the same endpoint ApiType.API did. A test should cover both an empty response and a non-empty one, and check that each shows the matching status view.